Every call in LoginViewModel that ties an RxJava subscription to the ViewModel's lifetime passes both the subscription and the ViewModel to a two-argument register helper. This reads awkwardly and repeats the same boilerplate in each request method. The wanted outcome is a more natural call written on the subscription itself, with the same lifetime behaviour for every subscription.

Each request method in LoginViewModel builds a subscription, stores it in `subscribe`, and ends with `register(subscribe,this)`. The comment at the first call site says the subscription goes to register together with the ViewModel so it is tied to the ViewModel's lifetime. The argument order gives nothing to the reader, and the same call appears at the end of every method. I plan to replace the helper with a Kotlin extension on the subscription type that takes the ViewModel as its argument, so every call site becomes `subscribe.register(this)`. I prefer this over keeping the two-argument form with a default or overload, because the extension reads as "register this subscription with this owner" and drops the redundant pairing.

The extension has to be defined and visible here, probably where the old `register` lives, in BaseViewModel or a shared utility, and the old helper's other callers across the project need the same conversion. I still need to check where that is. Behaviour must not change: the subscription should still be disposed when the ViewModel is cleared, and registering a subscription that has already finished should stay harmless. A test should confirm that clearing the ViewModel disposes a subscription registered this way.